The J11 customer-service check only covers some of the ways a user can reach chat. It does not cover the customer-service button on the goods details screen. A user tapping that button after a product loads should land in their own chat, with their id and name and their existing messages. Without a test, this entry could break unnoticed.

The test for J11, customerServiceOpensTheUsersChatAndShowsTheUnreadCount, logs in as user 1. It then checks that a customer-service entry starts chat with the user name "李娜(13800000001)" and that the badge shows the unread count. The goods details screen also has a customer-service entry, tv_customer_service, and nothing exercises it yet. I am extending this same test rather than writing a new one, because the login, the fake server data and the expected chat contents are already set up here. I am also updating the Javadoc to say the chat opens "from each entry".

The flow is as follows. Launch GoodsDetailsActivity with EXTRA_GOODS_ID "1". Wait for the title "商用燃气单头大锅灶" so the click happens after the goods have loaded, since the button probably depends on loaded data. Click, idle the main looper, and follow to ChatActivity. The intent from this entry should carry userId "1" and userName "李娜". That is the plain name, not the name-plus-phone form the other entry uses, so I assert exactly that to pin the difference. Finally, waiting for "客服：您的订单已发货" confirms the chat loads this user's history. The only other edit is the GoodsDetailsActivity import.